The char step iterator `U3.c_2` extends an odd base class, `kotlin.collections.q_2`, and exposes its next value through a method named `b()`. Callers and tests cannot use it as a normal Kotlin char iterator. It should behave as a standard `CharIterator`, with values read through `nextChar()`.

Right now `c_2` subclasses `q_2(0)`, which gets imported from `kotlin.collections`, and overrides `b()` to return the current char and advance. That name is unclear, and it keeps the class off the standard iterator contract. Tests have to call `it.b()` directly. The right base is the standard library's `CharIterator`, whose abstract member is `nextChar()`. So I swap the supertype, drop the `q_2` import, and rename the override. `hasNext()` already returns `c`, and the stepping body stays as it is: `d` moves by `a` toward `b`, `c` clears once `d` reaches `b`, and a further call throws `NoSuchElementException`.

Other callers of `b()` on this class probably exist and still need a look. The test switches to `nextChar()`. It should cover three cases: a single-element range `'a'..'a'` yields `'a'` and then throws; negative steps such as `'e'` to `'b'` by -3 yield e and b; and an empty range (`'e'` to `'a'`, step 1) reports no next value.